The purchase screen's setup result handler is still written against the old billing setup callback, so it no longer matches what the billing helper's setup call accepts. It should plug into the current setup callback, so that billing setup results reach the purchase screen again.

Right now SetupResultHandler implements SetupListener and receives the outcome through onSetupResult(BillingResult). A failed result moves PurchaseActivity to state 4. The billing package now defines the setup callback as an interface whose single method is onBillingSetupFinished(BillingResult), and BillingHelper.startSetup takes that type. PurchaseActivity passes a new SetupResultHandler to startSetup, so the handler has to implement that interface, or the call no longer type-checks.

The fix is to change the implemented interface, the import and the method signature to the new names and leave the body alone. I don't want an adapter that bridges the old listener to the new one. It would keep a second name for the same callback alive for no benefit. If the old SetupListener goes away, any other class that implements it or calls onSetupResult probably needs the same update, so I still need to search for those. A test should pin down two things: a non-success BillingResult delivered through onBillingSetupFinished still puts the activity in state 4, and the handler is accepted by startSetup.